The page's source-model handling uses RxJava through short, unclear names (rx.f, rx.b_2, rx.e.a_2 and similar) rather than the library's public API. This is hard to read and may not build against RxJava. It should use the normal names without changing behaviour.

Right now a background Thread runs a four-step chain. It wraps the result of downloadSourceModelJson(chartsUpdateInfoModel) in a single-item source with rx.b_2.a. It applies .b(rx.e.a_2.a()) and then .a(rx.a.b.a_2.a()). It then hands an anonymous rx.f to .b(...), whose onNext casts the value to UpdateInfoModel.Sources.SourceModel and calls handleSourceModel. From the way they are used, these steps read as just, subscribeOn(io), observeOn(main thread) and subscribe with an Observer. I'll write them that way, using Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and rx.Observer, and swap the import to match. Related modules are being moved to the same public names.

I'll keep the raw Observer type so the existing onNext(Object) signature and its cast still fit. The anonymous class has to satisfy Observer's onCompleted and onError, which I should confirm. One subtlety is that just() evaluates downloadSourceModelJson right away on the spawned thread, so subscribeOn(io) does not move the download itself. That ordering stays the same. A test should check that handleSourceModel runs on the main thread with the downloaded model.